The navigation menu view model is hard to read and maintain because it is written against helpers with unclear short names (N3.p_2, F5.g_2.j, N3.n_2.B, Transformations.a and similar) instead of the standard Kotlin collection and AndroidX lifecycle APIs they appear to stand for. Nobody can tell at a glance how menu items are assembled or what type the exposed LiveData fields really are. I want this class, and its neighbours in the content and view-model code, expressed with the ordinary library calls, with the menu's contents and order staying exactly as they are today.

Today NavigationMenuViewModel builds its LiveData from the navigation menu flow through Transformations.a, and declares headerLive, themeLive, linkLive and footerLive as MediatorLiveData. The menu-item assembly then uses a chain of unclear helpers: N3.p_2.c for an empty list, F5.g_2.j to wrap a single view model in a list, N3.j_2.q to size the ArrayList for link view models, N3.l_2.r to append into linkItems, and N3.n_2.B to concatenate. From how each is used, they are probably the standard emptyList, listOf, collectionSizeOrDefault, addAll and plus, and Transformations.a is probably Transformations.map.

The need is readability. I want the code to say what it does, so I switch these calls to CollectionsKt and Transformations.map. Because Transformations.map is declared to return LiveData, I widen the four mapped fields and the local navigationMenuLive to LiveData. Narrowing to MediatorLiveData would mean a cast, and it would tie callers to an implementation detail they shouldn't use. menuItemsLive stays a MediatorLiveData<List<ViewModel>> because the view model itself adds sources to it. The neighbouring files need the same treatment: BrowserViewModel and PageIndexObserver move to MediatorLiveData with addSource and setValue and to CollectionsKt.emptyList, WebViewInflater to FunctionReferenceImpl and Function3 with invoke and ViewBindings.findChildViewById, and the content request pipeline to SharedFlow, Function1 and Timber.

The main trap is argument order. The old append call took the concatenated heading-plus-links list first and linkItems second. CollectionsKt.addAll takes the target collection first, so the new call has to read addAll(linkItems, plus(listOf(sectionHeading), linkVms)). If I keep the old order, the section contents stop reaching linkItems. The plus calls keep their left-then-right order, so the final list is the search item, then for each section its heading followed by its links, then the footer. collectionSizeOrDefault(links, 10) is only a capacity hint, so it can't change what the list contains.

For null handling, searchVm and footerVm being null still lead to the empty list and contribute nothing. A null linksSection still goes through the existing fallback. When theme is null, items keeps its initial null, so that path probably still produces no menu list. The empty list is now a shared immutable instance. Since plus always returns a fresh list and nothing mutates emptyList, that should be fine.

Widening the field types could break callers that treat headerLive, themeLive, linkLive or footerLive as MediatorLiveData, for example by calling addSource on them. The fragments and layouts that observe these fields still need a look. Observing a plain LiveData should work the same, but any mediator-specific use would fail to compile. The new import for CollectionsKt also needs to be in place.

A test should pin down the assembled menu order for a theme with a search input, two sections holding a few links each, and a footer: search first, each heading immediately before its own links, footer last. It should also cover the variants with search and footer absent, an empty section, and a missing theme. That catches any addAll ordering mistake, and it also confirms the mapped LiveData emit header, link, footer and theme values from one upstream menu emission.